The player-statistics and progress fields in the Game class have placeholder names such as statsE, statsD, bonusA, levelStars, flagsA and statsOn, plus helpers like setBitC and writeFlag. They say nothing about what they hold. levelStars, for example, is summed as a count of rounds, not stars. Anyone reading the statistics screen, the save code or the test scenarios has to trace every use to learn what a value means. I want these fields and helpers to have names that describe their contents. The save record layout and all behaviour must stay exactly as they are, so existing saves still load.

Right now Game keeps its persistent progress in a row of fields whose names only record their type and position: two difficulty-style integers flagsA and flagsB, four bit sets statsD through statsG, a flagBits byte, ten-entry level arrays and five-entry bonus arrays. saveStats writes them in a fixed order and initGameState reads them back in the same order. reset zeroes them, except that flagsA and flagsB are set to 4194303 and statsOn and statsK to true. The doc comments explain the mechanics well, such as the two-bit packing and the byte narrowing. They do not say what any value means, and that is the real gap.

The uses tell me most of the meanings. The statistics page in GameState sums levelStars as rounds and levelScoresA as total time. It folds levelTimes with Game.min as the best time and shows bonusE under text 188. A scenario compares levelTimes[0] with the elapsed seconds of a won round. StoryListsScenario measures bonusF as rounds gained. beginSession resets bonusF, and saveStats raises bonusE to it. So I'll use levelPlays, levelBestTimes, levelTotalTimes, sessionRounds, bestSessionRounds, modePlays and modeTotalTimes. writeFlag and getFlag pack two bits per level, so they become setDifficulty and getDifficulty over difficultyBits and difficultyBitsCopy. The other bit sets become hardWinBits, rewardBits, allExtrasBits and seenBits, with matching mark and has helpers. I take those names from what their callers probably do, and I still need to check each call site before I settle them. For statsOn I only know that it backs text 161 on the options screen and that the tests label it setting160. I don't know its meaning, so I'll call it option160 rather than guess.

I'm keeping this to renames and not regrouping the values into a separate stats holder. Several fields are public and are read or written directly by GameState and by the scenario drivers, StoryEndingScenario for instance, which assigns unlockBits before saving. A structural change would touch all of them and risk the save order. Renaming keeps every write and read where it is, in the same sequence and with the same width: short, int, byte or boolean. The record stays byte-for-byte identical.

The parts that need care are the ones I must not change by accident. setDifficulty still writes the primary set and then calls itself with false to mirror into the copy. It still treats level 0 through the shift > 0 test. markUnlocked still skips excluded ids and maps zero or negative ids to bit 0. rewardBits and allExtrasBits stay bytes, so only bits 0..7 survive. markSeen keeps the plain 1 << i2 form without the b1 > 0 guard. The clamp of bestSessionRounds to sessionRounds in saveStats stays before its write. I'll update the doc comments that mention the old helper names, including the note on isExcluded and the field comments.

Every caller outside Game has to move too. That means the GameState options screen and statistics page, and the ScenesScenario, ScenesReturnScenario, StoryListsScenario and StoryEndingScenario drivers. Wherever the renamed helpers are called, the call sites change with them; the compiler will flag any I miss. The test output strings such as "setting160=" and "wins=" stay unchanged so their expected results still match.

For testing, the key property is that nothing observable moves. A save written before the rename must load into the same values afterwards, and a save followed by a load must round-trip every field. The existing scenarios should produce identical output. That covers the setting160 value, the won time and best time, the round delta and the unlocked id 13. A focused check on setDifficulty and getDifficulty for levels 0 and 3 would confirm the packing and the mirroring still agree.